The fallback emoji icon is written as the raw integer 2131231905 in EmojisView. Any resource regeneration can silently make that number point at the wrong drawable, or at nothing. The default emoji icon should come from the named drawable so it stays correct across builds.

EmojisView sets defaultIcon to the literal 2131231905 in two places. One is the field initializer. The other is the fallback in a.getResourceId(0, …) when attribute index 0 is unset. The comment there says the fallback is meant to match the field initializer. The same number also appears in EmojiPageView's defaultIcon field and in the final argument of an image-loading call in VideoChatPresenter. A generated resource ID is only stable for one build, so adding or removing a drawable can shift it. The icon would then be wrong or missing, with no compile error. I will use R.drawable.ic_emoji_default in every place. A single shared constant is not needed, because the R reference is already the one source of truth, and it keeps the initializer and the getResourceId fallback matched.

I still need to check that ic_emoji_default exists as a drawable and that R is imported in each file. I also need to search the rest of the project for other copies of 2131231905. A test should inflate EmojisView without the attribute and check that defaultIcon equals R.drawable.ic_emoji_default. It should check the same for EmojiPageView's field.